The me-tab list tests repeat jobs that other test classes already own. The points screen is exercised both in the share-popup test and in the user-center lists test, and member cards appear to be covered by the coupon/member detail test as well. Duplicated checks mean two places to update whenever a layout or backend stub changes, and they blur which test is responsible for which job. The user-center lists test should keep only coupons by state and income. Each check it drops must still live somewhere, including the points-rules button opening the rules page with type "8".

Today UserCenterListsTest holds four jobs for the me tab: points, coupons by state, member cards and income. The points test stubs integral/myIntegral with a total of 120 and two entries. It opens MyIntegralActivity and waits until tv_total_integral reads "120". It scans recycle_integral for the first row that has a tv_integral_number, then asserts "+5" and "每日签到". Last, it clicks btn_right and expects the next started activity to carry a "type" extra of "8". The member-card test stubs vip/cardUser, opens MyMemBerCardActivity, waits for one item in recycle_view, and checks "¥100", "8.5折" and "有效期至:2025-04-01".

The problem is overlap. ShardPopupWindowImpTest already reaches the points screen after a share. It asserts a row with "+5" and "分享获得积分" in the same tv_integral_number and tv_integral_title views. So the list rendering is checked twice with different stubs. The member-card screen is, I believe, exercised by CouponMemberDetailActivityTest. I still need to open that class and confirm it asserts the price, discount and validity text. If it misses any of the three, I move that assertion there before deleting anything here.

One piece is covered nowhere else: the points-rules button. Clicking btn_right and expecting type "8" exists only in the test I am removing. Dropping it would lose real coverage. So I add that click and assertion to the end of the ShardPopupWindowImpTest case, on the points activity it already has open, right after its row assertions. That test already uses shadowOf, so Robolectric's started-activity check fits there without new setup. I keep a short comment naming it as the points-rules button.

I could instead keep the points test here and remove the share-side check. But the share test follows the real path a user takes to the points screen, so it is the better owner. Another option is keeping both and accepting the duplication. That is the maintenance cost I want gone, since a tweak to the integral row layout would then break two tests for one reason. Parts of the removed test do vanish: the total "120" in tv_total_integral and the scan for the first row that has a number. I should check whether the share test or another test asserts the total. If none does, I consider adding a total check where the points screen is already open, rather than keeping this copy.

Once both tests are gone, the MyIntegralActivity and MyMemBerCardActivity imports are unused and should go. TextView, RecyclerView, View and shadowOf are probably still used by the coupon and income tests, so I leave those imports alone. The class Javadoc lists points and member cards as jobs of this class. I rewrite it to say the class covers my coupons across three tabs and the income state tiles. It should point to ShardPopupWindowImpTest for points and CouponMemberDetailActivityTest for member cards, so a reader knows where those jobs went.

For verification, the remaining coupon and income tests should run as before, since their bodies and the shared setup do not change. The extended ShardPopupWindowImpTest must prove that btn_right on the points screen starts an activity whose "type" extra is "8". If the popup flow leaves another started activity queued, getNextStartedActivity could return that one instead. I need to confirm the assertion reads the rules intent and not an earlier one.